The ad SDK's native ad data and view-binding APIs have been renamed, and NativeDialogAdView2 still calls the old names. It builds its ViewBinder with callToActionId, mediaId, logoId, titleId and descriptionId, and it reads the button label through getCallToAction. Against the current SDK these calls no longer compile. The dialog should build again and behave as before: the same views are registered for the call-to-action, media, ad-choices logo, title and description slots, and the button still shows the advertiser's label or a fallback. Other ad views are being moved to the same names.

At present the dialog view makes a ViewBinder.Builder on dialogView and chains callToActionId(R.id.i63), mediaId(R.id.ru9), logoId(R.id.dig), titleId(R.id.qpl) and descriptionId(R.id.xrd). For the button text it calls nativeAdData.getCallToAction() during setup and again in three MediaListener callbacks. In onMediaReady and onMediaClick that call only decides, through an emptiness check, whether to swap in an encoded status string. In onMediaError the check decides whether to restore the label, and the value it returns becomes the restored label. The builder and accessor names no longer match the unified API, so the fix is a rename throughout.

The mapping follows what the sibling views use. setCallToActionId and setMediaId replace the obvious pairs, and setTitleId replaces titleId. The logo slot becomes setPrivacyId, which is how NativeDialogAdView and NativeAdTemplateView now bind R.id.dig. The description slot becomes setTextId, matching NativeDialogAdView's text view. Every call to getCallToAction becomes getCtaLabel, the same accessor BannerAdView and the others now use. The resource ids stay unchanged, and so does the existing order, where the builder is made before dialogView is reassigned from findViewById. That ordering looks suspicious, but it is not mine to change in a rename. The twoLinesText wrapping, the empty-label fallback and the encoded status strings all stay exactly as they are.

The main risk is a wrong semantic mapping, such as privacy against logo or text against description, which would misroute clicks or the ad-choices badge. A test should render the dialog with a populated NativeAdData2 and check three things: the binder registers the expected view for each slot, the button shows the two-line label, and onMediaError restores that label after a status change. I should also search the project for any remaining old accessor names in other views.